Queries written without spaces around operators or before the parenthesis, such as "a.id=5" or "VALUES(5,1)", leave their literal values unconverted when the raw query is rewritten. Only the spaced forms get their values converted. These compact forms should be handled the same way, so that stored and compared values stay consistent.

The raw query is split into tokens in subStringRawQuery. Today a value is converted by convertParameters only when it follows a standalone token: "=", "values", "like" and so on set a found flag, and the next token is converted. When the writer runs the column, "=" and the number together, or glues "VALUES" to its opening parenthesis, the whole thing is one token. It matches none of those keywords, so the literal passes through unconverted. That breaks lookups like "WHERE idagendaitem = 1021" written compactly, and inserts.

Rather than change the tokenizer, which every other branch depends on, I add one more branch. It matches a token shaped like a word or dotted name, then "=", then digits, or a token starting with "values(" in any case. I split it once, after the "=" or between "values" and "(", keep the prefix and convert the rest. The limit of 2 keeps any later "=" inside the value part. The branch comes after the found check, so it does not interfere with the spaced path. Tests should pin down that compact numeric equality and VALUES(...) round-trip through convertParameters. The homework "gemaakt" query uses the spaced form ("idagendaitem = 1021"), so it is not a compact case.